The string-checker calculator test expects "-1.0" for 1 − 2 × 3 + 4, but the screen should show whole-number results without a trailing ".0", the way the other results such as "4" and "8" already read. The test should expect the clean integer display so it reflects what users actually see.

In KiemTraChuoiTest the entry screen is filled with etA = 2 and etB = 1 and confirmed with btOk. Then several button sequences are checked. The first, 1 − 2 × 3 + 4, is asserted as "-1.0". The parenthesised square (−2)² is asserted as "4" and the cube of 2 as "8", with no decimal part. That is inconsistent. The whole-number results have no ".0", but the negative sum carries one. That looks like a test pinned to how a negative double happens to be formatted, not to the intended display. Since the calculator should render integral values without a fractional part, I am changing the expectation to "-1".

The change lives entirely in the expected string. I am not special-casing negatives or comparing numerically, because an exact-string check is what catches formatting regressions. The calculator's formatting code probably still needs a look to confirm that it trims ".0" for negative results too. This assertion now pins that case: a negative integral result must display as "-1", matching the positive ones.